The name-or-place picker's view delegate, like several sibling delegates, still builds on the old `contract` package: SelectNameOrPlaceView, PresenterView and BaseListener, with names such as onBackClick, setListener and getTitleView. That leaves the screens split across two naming schemes. I want these delegates to use the app's own interfaces under net.quamedor.equipment instead, with one consistent set of names for the title-bar callbacks, the callback setter and the widget getters. Every screen should then follow the same contract and the old package can be retired. Click behaviour must stay exactly as it is.

SelectNameOrPlaceDelegate extends BaseViewDelegate and implements SelectNameOrPlaceView and PresenterView<Listener>, both from the `contract` package. Its nested Listener extends BaseListener and adds onAddClick. In onViewClick it calls super.onViewClick first. Then, if canClick() holds and a listener is set, it routes btn_back to onBackClick, txt_close_btn to onCloseClick and txt_add to onAddClick. The interface getters are getAddButton, getAddContextLayout, getEditContext, getTitleView, getBackButton and getCloseButton, and setListener stores the callback.

The cause is naming and placement, not behaviour. The title-bar contract, meaning back, close and the title, back and close widgets, is shared by SendMailDelegate, CommonDelegate, MailSettingDelegate and probably other delegates. Each of them spells it through the `contract` types. Moving only one delegate would leave the shared parent interfaces split. So I am moving the set together. The screen contract becomes ISelectNameOrPlaceInterface, the setter contract becomes IInitBaseDelegateClickCallBack, and Listener extends IBaseTitleCallBackInterface. The callbacks become onClickForBackBtn and onClickForCloseBtn, and the setter becomes setOnDelegateClickCallBack. The getters become getTxtBaseTitle, getBackBtn, getTxtCloseBtn, getTxtAddBtn, getAddRelativeLayout and getContextEdit. onAddClick keeps its name because it is specific to this screen.

The code suggests another route: keep the old `contract` interfaces and have the new ones extend them, or add forwarding methods. I am not taking it, because that keeps two names for every callback and getter. A listener could then override the wrong one without the compiler noticing. A straight rename lets the compiler list every call site that has to change, which is what I want while the old package is retired.

Behaviour must stay identical. The base handler still runs before the canClick() and null-listener checks. A click that arrives before the setter is called, or after null is passed, is still dropped silently, and the Javadoc on the setter still says the base handler runs. I leave canClick() alone in this file. The comments that mention setListener, onCloseClick and BaseListener need new wording so they don't point at names that no longer exist. The close button's meaning stays up to the listener, and on the send-mail screen the close button is still the send action.

Besides the delegates, every presenter or activity that implements SelectNameOrPlaceDelegate.Listener, or the equivalent listeners in the other delegates, has to rename its onBackClick and onCloseClick overrides. Every caller of setListener, setPresenter or the old getters also needs a look, because those calls will stop compiling. Any generated ViewBinding classes touch only the fields, so they should be unaffected, but I will check that. Once nothing imports the `contract` types, the old package can probably go.

For tests, compiling is the first check. Beyond that, a test should confirm that a click on btn_back reaches onClickForBackBtn, that txt_close_btn reaches onClickForCloseBtn and that txt_add reaches onAddClick. It should confirm that nothing is forwarded when the callback is null or when canClick() is false, while the base handler is still invoked. Each renamed getter should return the same bound widget as before.